On the drag-and-drop categorise, matching sentences and ordering sentences screens, the interaction area does not scroll. When a question has many words, categories or sentences, the lower part is pushed off screen and the learner cannot reach it, so the activity cannot be completed on smaller devices. The interaction area on these three screens should scroll vertically and cooperate with the lists and bottom sheet around it, while placing, checking, scoring and saving answers keep working exactly as they do now.

Today the view bound as interactionScrollView in the categorise, matching sentences and ordering sentences bindings is a plain LinearLayout, despite its name. A LinearLayout only lays out its children; it never scrolls, so anything taller than the remaining space is clipped. The binding's field type, constructor parameter and the findViewById lookup in bind all declare it as LinearLayout, which mirrors what the layouts currently use for that id.

The fix is to make that container a real scrolling view. A plain ScrollView is the obvious candidate, and the categorise binding already uses one for HeaderScrollView. But the interaction area sits alongside a RecyclerView (dndCategoriseRCView, matchingSentencesRecyclerView) and, in the categorise screen, a CoordinatorLayout bottom sheet. A NestedScrollView takes part in the nested scrolling protocol, so scroll gestures can be shared with those views instead of fighting them, which is why I prefer it over ScrollView here. In each of the three bindings I change the import, the field, the constructor parameter and the local in bind to NestedScrollView; the generated type has to agree with the layout, or bind fails at runtime with a ClassCastException.

Other things need to change with it. The layout files must switch that element to NestedScrollView, and since a scroll container accepts only one direct child, the existing children probably need wrapping in an inner LinearLayout that keeps the old orientation and padding. Any fragment code that treats binding.interactionScrollView as a LinearLayout, for instance adding children, setting orientation or reading LinearLayout.LayoutParams, still needs a look and must target the inner child instead. A RecyclerView inside the scroll view may need nested scrolling disabled or wrap_content height so it does not collapse or double-scroll.

Tests should pin down that each of the three fragments still inflates and binds, and that the full flows keep working: words placed into categories, checking with a wrong answer showing the retry count, correcting it, the solution layout becoming visible, the interaction marked completed and a score of 100 saved. The Robolectric tests driving categorise and pool-into-gaps by tapping labelled views are the right place to cover this.